The shared click dispatcher, which routes each action number to the screen that owns it, no longer builds, and some branches would fail at runtime if they did. The feedback-sheet action casts its target to a type with an unclear name. The test-list "show all" action treats the empty-state view as the wrong binding type. The flash-card "back to course" action reads analytics in a way the activity does not expose. Each of these actions needs to reach its real target so that its button works and its analytics event is still logged.

ActionClickListener switches on `action` and casts `target` to whatever each branch expects. Three branches no longer match the types they work with. Action 3 casts to `kotlin.jvm.internal.z`, an unclear name that nothing resolves to. What `ContentDisplayActivity.onFeedbackSheetClick49` really receives is a captured mutable reference, so I cast to `kotlin.jvm.internal.Ref.ObjectRef<*>`. The star projection keeps me from assuming an element type at this call site. I still need to check that the function's parameter accepts that type.

Action 9 resets the test list and hides `secondView` inside `fragment.binding.emptyLayout`. That value comes from `ScrollListBinding.getEmptyLayout()`, which is typed `Object` and returns `bannerBinding`. The companion `getEmptyState()` casts the same field to `FeedbackCardBinding`, so the object there is probably that type and not `EmptyStateBinding`. Casting to `EmptyStateBinding` would then throw a ClassCastException the moment someone taps the button. I cast to `FeedbackCardBinding` and add its import. I could call `getEmptyState()` instead, but keeping the existing `emptyLayout` access keeps this fix narrow. I still need to confirm that `FeedbackCardBinding` actually has a `secondView`. I leave the `EmptyStateBinding` import alone, since something else in the file may still use it.

Action 11 reads `activity.firebaseAnalytics` on `FlashCardActivityNew`. That property access doesn't resolve, so I call `getFirebaseAnalytics()` explicitly. Whether that accessor exists on the activity still needs a look. A test should fire actions 3, 9 and 11 with the real target types. It should check three things: none of them throws, action 9 leaves `rvTests` visible and the secondary empty view gone, and action 11 logs "FlashCard_backToCourse_btn_click" and then finishes the activity.